The SSDP multicast socket keeps a map of request handlers that several threads touch: registration and removal from callers, and lookup from the receive threads. Every access today is wrapped by hand in a synchronized block on the map. This is verbose and easy to get wrong if someone later adds an access and forgets the lock. I want the map itself to guarantee thread-safe single operations. Registration, removal and dispatch should behave exactly as now, including the case-insensitive key matching. The same cleanup applies to the matching sockets in the sibling modules.

Right now the handler map is a plain HashMap field. addSSDPRequestHandler, removeSSDPRequestHandler and handleRequest each wrap their one operation in synchronized (mMapRequestHandler). Each of those blocks holds exactly one put, remove or get, and nothing ever does a compound check-then-act on the map. So the guarantee needed is per-call atomicity and visibility. A map built by Collections.synchronizedMap gives that, and it locks on the map object itself. I'll declare the field as Map, build it with Collections.synchronizedMap around a new HashMap in the constructor, and drop the explicit blocks. That adds imports of Collections and Map. HashMap is still needed for the backing instance.

I could also use ConcurrentHashMap, which the code's shape suggests. But it rejects null values, and addSSDPRequestHandler accepts any handler without a check. A caller passing null would start throwing, so that would change behaviour. The synchronized wrapper keeps HashMap semantics exactly. Dispatch still reads the handler into a local and calls handleRequest outside the lock, so a slow handler doesn't block registration. That stays true because the wrapper only holds its lock for the duration of get.

Keys are still upper-cased on put, remove and get, and the lookup key is the whole status line, so matching is unchanged. Nothing I'm changing iterates the map. If other code does, that iteration still needs a manual synchronized block on the map, and I should check for it. The dmr and dmc variants get the same treatment, and dmc keeps its Locale.US casing. A test should register a handler, dispatch a request whose status line differs only in case, and check the handler fires. It should then remove the handler and check it no longer fires. Concurrent register and dispatch from several threads should throw no ConcurrentModificationException.